Fragments that use the product cache, such as the calculator screen, still depend on the IProductCache interface, so they cannot use the Room-backed cache the app now provides. They should depend on the ProductCache type so every screen reads products from the same source.

In CalculatorContentV2 the field iProductCache is a lateinit declared as IProductCache and imported from unnamed. CheckoutConsoleFragment and ShoppingCartContentV2 are moving to ProductCache, and the generated injector for CartFragmentBase now assigns fragment.iProductCache from applicationComponent.createRoomProductCache(). If this fragment keeps the interface type, its field no longer matches what the rest of the cart and checkout code uses. I am changing the import and the declared type, and I am leaving the field name alone so call sites and injection keep working. Keeping the interface and binding it to the Room cache is possible, but the sibling fragments drop the interface, so I follow them.

Every call this class makes on iProductCache needs checking. In ShoppingCartContentV2, getProduct becomes searchByCatalogItemId, so a getProduct call here probably has to be renamed too. I also need to confirm how this field gets populated. A test should check that the calculator resolves a product through the new cache.